In MapFragment, the station-summary callback and the carousel handler use local names that don't say what they hold. The counts read from "cout", "xian" and "chong" are stored as count, use and show, though they are the total, idle and charging counts. The current page index is called retrunno. Rename these locals so they read clearly, with no change in behaviour.

In the response handler, I read three ints from the "returnCLine" object. "cout" goes into count, "xian" into use, and "chong" into show. I then pass them to setBottomParams(str, bean, count, use, show) inside runOnUiThread. The comment above already says these map to total, idle and charging. The variable names contradict it, so a reader has to trust the comment over the code. I'll rename them total, idle and charging to match the parameter order the comment describes. They stay final because the anonymous Runnable captures them. In the carousel handler, retrunno only holds viewpager.getCurrentItem(), so currentItem says what it is.

This is a pure rename. The JSON keys, the call order into setBottomParams, the setCurrentItem(+1) step and the 5000 ms reschedule all stay as they are. The other activities are getting the same kind of cleanup. A test, if any, should only confirm that setBottomParams still receives cout, xian and chong in that order.